The FamiPort charge list screen has no way to page through the user's pending trade numbers. The view model should provide a source of those trade numbers in pages, so the list can load them gradually instead of all at once or not at all.

Right now ChargeFamiPortListViewModel handles the agreement flow and emits AgreementCompleted on its dialog event, but it exposes nothing the list UI can page from. The loading logic already exists as LoadTradeNumberListAction, and IntPagingSource can wrap it into a PagingSource of TradeRequestViewData. What is missing is the view model handing that source to the screen. I am documenting it as pages of 20 starting from page 1, but those values belong to the action and wrapper, so I still need to confirm them there.

I will expose a factory method rather than a single stored source. Paging invalidates a source and then asks for a new instance, and a source cannot be reused after invalidation. I will also leave Pager construction and caching to the caller instead of holding a Flow in the view model. Other files in this change adjust property access on related view models and tasks, and I will check that the action compiles against them. A test should pin down that each call returns a distinct source, that the first load uses key 1 and a load size of 20, and that an empty final page ends pagination.